The game setup tab does not work as a real androidx Fragment. Its lifecycle and helper calls use short, unclear names (g(), V(), z(), A(), adView.a()/b()) and unclear ad-request and image-loader types. The framework never calls its view-creation or teardown code, and it probably does not build against the AdMob and Glide libraries. The fragment should use the standard Fragment, AdMob and Glide calls, so that the view inflates, the ad and button images load, the play buttons start the game with the same extras, and the banner is released on destroy. The score tab and score activity need the same fix.

Right now GameSetupFragment extends androidx's Fragment, but its two overrides are named z(LayoutInflater, ViewGroup, Bundle) and A(). Those are not Fragment's lifecycle callbacks, so the framework never calls them. The layout is never inflated through the normal path, the AdView never gets a request, and the teardown that releases the banner never runs. The rest of the class uses the same kind of unclear calls. It calls g() where it needs the hosting activity and V(i) to launch PlayActivity. It builds the ad request as c.d.b.b.a.e_2.a_2().a() and hands it over with adView.b(...). It loads the two button images through c.b.a.b_2.d(...).j(...).v(...). None of these read as the AdMob or Glide public API the file already imports AdView from, so the class probably does not compile as it stands.

The fix is to speak the real APIs and keep the behaviour. The lifecycle methods become onCreateView and onDestroy. g() becomes getActivity() and V(i) becomes startActivity(i). The ad request becomes AdRequest.Builder().build(), passed to adView.loadAd, and the teardown becomes adView.destroy(). The image loads become Glide.with(context).load(drawable).into(imageView). I considered keeping the odd names behind small wrapper helpers. That would leave the overrides still not overriding anything, and every other screen would still need its own copy. Using the library names directly is simpler and matches the AdView import already in the file. It also needs the AdRequest and Glide imports.

The behaviour must stay as it is. The classic click path puts only numSongs into the intent, because classic mode itself lives in the static classicMode flag. The survival path maps the "None" skips entry to 0 and parses lives directly, since lives have no "None" option. Both paths play the sound, start PlayActivity, apply the fade in and fade out transition, and finish the host activity. playSound still creates a fresh MediaPlayer from the host activity and gives it its own SetupReleaseListener, so overlapping taps each free their own player. Only the way the activity is obtained changes there.

The null guard in onDestroy stays, because adView is only assigned when the view is created. A fragment destroyed before that must not touch it. I keep the existing order too: the banner is destroyed before super.onDestroy() here. The comments that mention z should now say onCreateView so they stay accurate.

The same pattern exists elsewhere. ScoreFragment has the identical z/A pair, the same ad-request form, and g() for the default shared preferences. ScoreActivity extends an unclearly named base class and uses matching ad, interstitial and Glide-callback calls. Those move to AppCompatActivity, InterstitialAd, and a CustomTarget with onResourceReady, and onBackPressed should call super.onBackPressed(). MenuActivity builds its tab adapter from GameSetupFragment and ScoreFragment, so it relies on both fragments behaving as real fragments. Any other screen still using such names probably needs a look as well.

A test should pin down that hosting GameSetupFragment in an activity inflates fragment_play and loads an ad into adView. Tapping the classic launch should start PlayActivity with the selected numSongs extra. Tapping survival should send numSkips, with 0 for "None", and numLives as parsed integers, and the host activity should finish in both cases. Destroying the fragment should call destroy on the banner, and destroying it before its view exists should not throw.